Getting an entity's size-change handler is verbose. Every caller, including the size event hook and the tests, has to go through the generic entity-data lookup with the size-change data type. We want one short, obvious way to get an entity's size handler so call sites read cleanly and stay consistent.

Right now the test helper `size(LivingEntity)` returns `PalladiumEntityData.get(entity, PalladiumEntityDataTypes.SIZE_CHANGE.get())`. The size event listener and the effects test repeat that same incantation. Each caller has to know which registry entry holds the handler. That couples them to the entity-data plumbing when all they want is the `EntitySizeChangeHandler`. A static `EntitySizeChangeHandler.get(entity)` keeps the lookup in one place, next to the type it returns. I prefer that to a shared helper in some test utility class, because production code like `SizeChangeEvents` needs it too.

The accessor should probably keep the current lookup semantics, including possibly returning null, because `SizeChangeEvents` still checks `handler != null`. I need to confirm what the underlying lookup does for entities without the data. Once every caller moves over, the `PalladiumEntityData` and `PalladiumEntityDataTypes` imports become unused in these files and can go. The existing size transformation tests, going through `size(...)`, should behave the same as before.